In Notif, the local boolean that decides whether to wake the device is called screenOn, but it holds true when the screen is off. The name states the opposite of the condition, so anyone reading the wake-up branch can misread it. The name should match what the value means.

The local in Notif's onReceive path is set from two checks. On KITKAT_WATCH and later it is true when PowerManager.isInteractive() returns false. Before that it is true when isScreenOn() returns false. So it is true when the screen is off, and the comment above it already says so. The if that follows then takes a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on, which only makes sense when the screen is off. The name screenOn is the only thing that is backwards. I could negate the expression and write if (!screenOn) instead, but that changes more logic for no gain. Renaming it to screenOff keeps the behaviour exactly the same.

The variable is local, so only its declaration and the if condition use it. Nothing outside this method needs updating. The behaviour does not change, so there is no new test to write. Any test should just show that the screen is woken only when it is not interactive.